The joined-topics screen gets stuck or shows stale data in several cases. A failed request or unparseable response leaves the load-more footer and progress bar spinning, and a failed load-more skips a page on the next try. A refresh whose first page comes back empty keeps showing the old list. Leaving edit mode leaves the checkboxes visible. Once nothing is selected, the select-all button can still show the wrong label. The list, footer, paging and edit controls should always match what the server returned and what the user has selected.

Today the load-more listener increments `page` and calls `getData(page)` before anything comes back. Only the success path, after the JSON parses, calls `refreshLayout.finishLoadMore()` and hides `proBarLine`. The `JSONException` catch only prints the stack trace. `onFailed` only changes views when the network is down. So a server error or bad payload leaves the footer loading, and the next pull asks for `page + 1` even though `page` never arrived. In `onFailed` I close the footer, hide the progress bar, and set the activity's `page` back to the requested page minus one when it is above zero. Page 0 never goes negative, and a refresh failure leaves the counter alone. The catch block also closes the footer and progress bar and shows a short toast, so a broken response does not fail silently.

The stale-list bug comes from where `needBeans.clear()` sits. It only runs inside the `beans != null && beans.size() != 0` branch, and `adapter.updateRes(needBeans)` also sits in that branch. A page-0 response with no items therefore keeps the old rows. I move the page-0 clear ahead of the non-empty check and call `updateRes` after the branch every time. A later page that returns nothing still leaves the accumulated list untouched, as the existing comment promises. The existing empty-state check on `needBeans.size() == 0` then fires correctly for an empty refresh, since the list is now really empty. I keep the comments on both paths in line with the new behaviour.

In the handler that clears `editModels` and unchecks every row, each bean is set with `setEdit(true)`. That is probably the path that leaves edit mode, since it also resets the checked state. Setting edit to true there keeps the checkboxes visible after the user finishes editing, so it should be `setEdit(false)`. I still need to check that no caller uses this block to enter edit mode. If one does, the fix belongs in that caller instead.

In the selection-state method, the `else` branch only greys the delete text with `shopText`. If the user had pressed select-all and then deselected, the `topicSelect` label and its tag still say "all selected". The next tap on it would then act on the wrong state. Resetting the text to "全选" and the tag to 0 in that branch keeps the toggle consistent with what is selected. I should confirm the tag value 0 means "not all selected" wherever the click handler reads it.

Tests should cover several cases. A load-more that fails, then retries, must request the same page number. A page-0 failure must leave `page` at 0. A `JSONException` must stop the footer and hide `proBarLine`. A page-0 response with an empty array must clear the list and show the empty state. An empty later page must keep the existing rows. Leaving edit mode must clear both the edit and checked flags on every row. After select-all and then a deselect, the button must read "全选" with tag 0.